Several screens look up their views through `R.id_2.*`, including the available-coupon screen, bill detail, backup-phone change and always-receipt. It is unclear what that name refers to. View IDs from the layouts are reached through `R.id`, so these lookups probably do not resolve and the project does not build. These screens need to find their widgets by the normal resource IDs so the app compiles and each screen binds its views. That includes the coupon list, the history link, the exchange button and the empty-state image and text.

In the coupon activity's setup code, every widget lookup goes through `R.id_2`. That covers `no_data`, `history`, `search`, `right_title`, `input`, `exchange` and `xListView`. The empty-state method also looks up `no_data_image` and `no_data_text` through `R.id_2`, and the `onClick` switch matches `R.id_2.history`. The same pattern appears in `BillDetailActivity`, `ChangeBackUpPhoneActivity` and `AlwayReceiptActivity`, including its map, toolbar and phone click case. The new `AddLineActivity` already uses `R.id.*`. The resource class normally exposes view IDs under `R.id`, so `R.id_2` is probably an unresolved reference, and that is what breaks the build.

The fix is to point each reference at `R.id` under the same field name: `R.id.history`, `R.id.xListView`, and so on. I am not adding an alias class or a lookup helper; that would keep the unclear name alive for no benefit. The IDs themselves do not change, so this relies on the layouts defining these names. I still need to check that each layout each activity inflates declares ids such as `no_data_image`, `right_title` and `xListView`. The switch cases need compile-time constants. That holds for `R.id` fields in an application module, but I should confirm these classes are not in a library module, where switches would have to become if/else.

Other activities probably carry the same `R.id_2` references, so I should search the whole project, not just these files. For verification, the build succeeding is the first check. Beyond that, opening the coupon screen should bind a non-null list and buttons, and tapping history should open `WraparoundHistoryActivity`. The empty-result path should show "无可用卷" with the voucher image.